The money-parsing helper on StringUtil is spelled "jasonMoneyToLong", and every entity calls it by that misspelled name. Related typos also persist, such as the "imcome" field. Callers should be able to use a correctly spelled "json" name without changing how any amount is converted.

Each entity's setData, including InvestmentIncome's handling of incomemoney, originmoney and allmoney, calls StringUtil.jasonMoneyToLong with a raw map value and a boolean flag. The "jason" spelling is just a typo for JSON. It misleads readers and makes the helper hard to search for. The fix is a rename: the StringUtil method becomes jsonMoneyToLong with the same arguments and behaviour. Every call site has to follow in the same change, including Transaction, Domain, Pledge, Wealth, Borrow, Investment, Project, ProjectRecord, RepaymentRecord and RulesTest. I don't plan to keep a deprecated alias, because all the callers are in-project.

The boolean passed to each call stays exactly as it is. Domain and Wealth's three balance amounts pass false and most others pass true, so I must not normalise it while editing. I'll also fix nearby misspellings while I'm in these files: imcome becomes income, and getProjectSate becomes getProjectState in the Project comment. RepaymentRecord's getter gets a clearer name, and its callers probably need a look. The existing RulesTest assertion that 0.29 with false gives 29 should still pass under the new name, which confirms the conversion is unchanged.